Resolving colour resources is handled by several differently named helpers in lib_app's utils: getCompatColor, colorOf, and getColorCompat. Callers across the app modules, including StoreMainActivity, use whichever one they happened to pick. We want every caller on one shared helper from baseutils, so colour lookup is consistent and the lib_app duplicates can be retired.

Right now StoreMainActivity imports getCompatColor from com.zenvotro.lib_app.utils and calls it bare inside the bottom-tab builder to colour the selected and unselected text. Elsewhere the same job is done by colorOf, by getCompatColor(this, id), by context.getCompatColor(id), and by a lib_app getColorCompat. That is duplicated code with inconsistent call shapes. I'm switching everything to com.zenvotro.baseutils.getColorCompat. That function already lives in a base module other modules import from, so I'm using it rather than picking one of the lib_app variants as the survivor.

In this file, that means swapping the import and renaming the two calls. The bare call only compiles if baseutils' getColorCompat is an extension that resolves against the activity as the implicit receiver. Other call sites use it as this.getColorCompat and context.getColorCompat, so it is probably a Context extension. That needs a check. The two-argument getCompatColor(this, id) form gets rewritten as this.getColorCompat(id).

The remaining modules need the same sweep. Removing the old lib_app helpers can wait until nothing references them. The resolved colour values should be identical, so a build plus a visual check of the tab colours is the main test.